Every test class that needs a running server with Alice joined sets up the same scaffolding: a temp folder, starting and stopping the host, and small helpers such as counting shown lines or crafting the menu book. This copying has drifted between classes. The tests should share a single setup so new tests stay short and consistent.

Today RakugakiGuideTest holds its own @TempDir Path dir and a Host field. It starts the host as "Alice" in @BeforeEach, stops it in @AfterEach, and defines a private count(String) that filters host.player().shown(). RakugakiSettingsTest, FurnitureManagerTest and FurnitureSlipsTest repeat the same lifecycle. Some of them also repeat the book crafting, saw(), or the use-and-click sequence. I will move all of this into an abstract base class in the atelier package. It keeps dir and host as protected fields, has a beforeStart hook so tests can lay down files before the server boots, and has a null-guarded stop.

RakugakiGuideTest then only extends that base. It drops its fields, lifecycle methods, the local count and the now-unused imports of Path, TempDir, the JUnit lifecycle annotations and Host. Its craftGuide and test bodies stay the same. They still call count(text) and host, which now come from the base with the same meaning, so there is nothing to pin down beyond the existing tests passing.